In the product detail screen's add-to-cart handling, two branches wrap the `addToCart` call in a `totalUnit > 0` check. The enclosing `else if` already requires `totalUnit > 0`, so the inner check is dead weight. It should be removed so the flow is easier to read, with no change in behaviour.

In both places where `ProductDetailFragment` decides whether to add the chosen quantity to the cart, the branch condition is `quntity <= totalUnit && totalUnit > 0`. Inside it there is a second `if (totalUnit > 0)` before `productListPresentor.addToCart(productID, quntity, unitId, productPrice, isRepUser, isSpecial)` is called. That inner test can never be false once the branch is entered, so it only adds nesting and suggests a second case that does not exist.

I'll call `addToCart` directly in both branches and keep the outer condition exactly as it is, so the decision logic is unchanged. The preceding branches and the `else` path that checks `isOutofSeason()` stay untouched. I'm not folding the two near-identical blocks into a shared helper here. That is a bigger refactor than this cleanup calls for. Since behaviour should be identical, a test only needs to confirm two things. First, when the quantity is within a positive `totalUnit`, `addToCart` is called once with the same arguments. Second, when `totalUnit` is zero, the flow still reaches the `else` handling.